Sending a message takes two separate routes. On-device models go through the local engine's chat call. Remote models go through the gateway's streamChat. Each reports text and errors in its own way, so a failure from one backend can surface differently from a failure from the other. Replies should stream the same way whichever backend answers. Text should appear piece by piece, and any failure, whether thrown or reported mid-stream, should end up as the reply's error text. The view model's state should also be reachable from the helpers that drive chat.

Right now the send path picks a backend with `flag`. It calls either `localLlm.chat(convCopy.model, history, attachments, onDelta)` or `gateway.streamChat(current.settings, ...)`, and uses whatever that call returns as `result`. Both take the same `onDelta` callback, which appends each piece to the assistant message through `updateMessage`. Beyond that they share nothing. How each one reports failure is its own business, and the code after it has to make sense of two different result shapes.

There are already event-based producers. `LocalChatFlow` emits `StreamEvent`s for the local model, and `chatStream` works against the gateway. My plan is to collect whichever flow applies and handle its events in one place. A `StreamEvent.Delta` goes to `onDelta`, and a `StreamEvent.Failure` becomes a thrown error carrying its message. Wrapping the whole collection in `runCatching` means a thrown exception and a reported failure both land in the same failed `Result`.

I could instead make both old calls return a common result type. That would still leave two streaming code paths, and the flows already exist. For the remote side I wrap `chatStream` in `channelFlow` and pass it the gateway, base URL, API key, memory flag, streaming flag, model, system prompt, history and attachments. `LocalChatFlow` is private to its file, so it has to become internal before the view model can call it.

This changes the type of `result`. The code just below, which puts the failure message into the reply when nothing was streamed and leaves a successful empty reply blank, has to read a `Result` now. It needs a look. I also need to confirm that `settings` resolves to the conversation settings the old `current.settings` referred to. The helper that builds the flow reaches into the view model, so `state` becomes a public `@JvmField`. Every state flow here, including `projectState` and the voice `rms` and `listening` flows, is now created through `I3.H_2`. That name is unclear to me, so I'll check that it yields a plain `MutableStateFlow`.

A test should check three things. Deltas from either backend build up the message in order. A `Failure` event with no streamed text puts its message into the reply. An empty successful stream leaves the reply blank.